The process wiring for the OR08 sendNettedTrade flow refers to every message type, port type, partner link type and fault name through long, truncated constant names that end in opaque suffixes. Request and reply messages differ only by a letter or two, so a swapped input/output type or a wrong port type is hard to spot in review. A comment even warns that the initiation entry's port type must match the root scope's, which is hard to check with these names. I want these references to read by meaning while keeping every qualified name value, and so the runtime behaviour, exactly the same.

Right now each invoke, receive, reply, throw and catch transition in BIN0 gets its qualified name from a field on C0 whose name is a mangled namespace plus local part, cut short and tagged with a suffix like _m, _o, _e, _1c or _14. The getLogicalDirectory invokes, for example, use ..._getLogic_m for input and ..._getLogic_o for output. The monitor invokes share ..._messageMo_e as their reply type but have _a, _18 and _1a as requests. The OR08 reply messages use ..._1c, and the partner link type elsewhere uses ..._1d. None of that tells a reader which is the request, which is the reply, or which service it belongs to.

Nothing is broken at runtime as far as I can tell. The problem is readability and risk. The comment in BPEL_BIN says the link name and port type in the static initiation entry must match what initRootScope declares, or the entry points at a link the root scope does not hold. Checking that by eye means comparing suffixes like _8 across files. The same goes for the three forcedTermination throws and the invalidVariables catch that routes to BpCFt0, whose handler depends on that exact fault name.

My plan is one holder, BpelNames, with descriptive constants such as QN_GE03_GET_LOGICAL_DIRECTORY_REQUEST_MESSAGE, QN_MONITOR_REPLY_MESSAGE, QN_OR08_SEND_NETTED_TRADE_PTT, QN_BPWS_FORCED_TERMINATION and QN_BPELX_INVALID_VARIABLES. Every site then points at these. I could instead build each QName inline where it is used, but that would copy the same namespace strings into many places, for example the four getLogicalDirectory invokes and three copyFile invokes. Those copies could drift apart, which is exactly the mismatch the comment warns about. I could also keep C0 and just add comments, but the comments would go stale and the call sites would still be hard to read. Named shared constants keep one definition per name and make the call sites say what they mean.

The key point is that each new constant must hold exactly the same namespace URI and local part as the field it replaces. QName equality is by value, so fault matching and message-type checks keep working only if those strings are identical. I have to map carefully where distinct old fields look alike, so that every _m request becomes the request constant and every _o reply becomes the reply constant. The monitor's inbound, outbound and relation requests must stay three distinct names, while the single shared reply stays one. The null catch transition that makes BpCAl0 the catch-all does not change. Operation names, variable names and role names are plain strings and stay as they are.

Other files must move along with this one. BPEL_BIN's initiation entry and its initRootScope partner link setup use the same OR08 service and port type, plus the messageMonitorRef, xmlUtilityRef and fileUtilityRef link types and port types. Any other file that reads C0 needs the same treatment. Whether C0 can then be removed, or still has other users, needs a look across the project before I drop it.

A test should pin down that each BpelNames constant equals the old C0 value it replaces, by namespace and local part, probably with one assertion per pair. Beyond that, the initiation info's port type should equal the port type set on the OR08-DataFeedTrade role in the root scope. An invalidVariables fault raised in main should still reach BpCFt0, and any other fault should still reach BpCAl0.